The user-search request builder returns a request type with an unclear name and assembles its parameter map through an opaque helper call. That makes it hard to tell what goes into the request. It should return the standard work Data type and build its map in a way a reader can follow at a glance.

Right now SearchUsersRequest.buildRequest declares its return type as androidx.work.b_2. It fills its HashMap with android.support.v4.media.d_2.e("host", domain, "parse_key", "users"). From the call shape, that probably builds a map from key/value pairs, but nothing in the name says so. Other ApiCallback implementations are moving to Data and explicit puts, so this one needs the same treatment to stay consistent with the interface. I'll change the return type to Data, import androidx.work.Data, and replace the helper with a new HashMap plus two put calls for "host" and "parse_key".

I'm leaving the final RequestBuilder.putAndBuild call with "search_text", the 1064 code and "api_code" as it is. Most other builders do their own put of api_code and then new Data(params), but this one has the extra search_text entry and already goes through RequestBuilder. Replacing that call would change more than is needed here. I should still confirm that putAndBuild's declared return type matches Data. A test should check that the built request holds host, parse_key "users", the encoded search_text and api_code 1064.